Pressing Back during a call on the speed audio call screen only reports a reject with reason 1; the call itself keeps going, so the user thinks they hung up when they did not. Back should actually reject the call. Separately, the free timer should also stop when the screen tears down, so no timer outlives the call.

Right now the key handler catches KEYCODE_BACK, calls rejects(1) and returns true. Because it returns true the key is consumed, so onBackPressed never sees it. The comment even says the call is not ended there. The result is that the reject gets reported but the line stays up. The fix is to call rejectCall() before rejects(1), keeping the return true. I don't want to let the key fall through to onBackPressed instead, since that path's behaviour is probably different and the consumed key is deliberate. I'll reword the comment to match.

In the teardown path, unRegisterBoardcast, stopAcceptTimer and stopOverTime are already called, but the free timer is not stopped, so it can probably still fire after the activity is gone. I'm adding stopFreeTimer() next to the others. Whether it tolerates being called when the timer was never started still needs a look. A test should check that Back ends the call and reports reason 1 once, and that no free-timer callback runs after teardown.